Binding a phone number after login only checks the SMS code on the device and never sends it to the server. Someone can type a code that was sent to a different number and still bind this one. The server should verify the code with the bind request, so a mismatched code is rejected and the phone is not bound. Separately, pressing back on the bind screen can crash when no user info was passed in.

Right now BindPhoneActivity compares the typed code with the one it got back locally. If they match, it calls bind(token, mobile), and HttpManager.bindPhone sends only token and mobile to bindMobile. Because the code never reaches the server, the server has no way to reject a code that belongs to another phone. I'll add the code as a third argument through bind and HttpManager.bindPhone and send it as "mobilecode". I could tighten the local check instead, but only the server can tell which number a code was issued for, so the decision belongs there. The local match check stays in place.

The back button handler calls userInfo.getToken() and userInfo.getId() unconditionally. userInfo can be null, since the submit path already guards against that, so I'll apply the same null guard before saving the token and user id. A test should log in, request a code for one number, enter a code that was sent to a different number, and check that the error toast appears and the bind screen stays open.